The service that handles incoming earthquake push messages no longer matches the rest of the app. The preference keys and the alarm sound controls are now reached under different names than the ones it uses, so the app does not build and no earthquake alert can be raised. The push path should read the same stored settings as the settings screen, the map tab and the dismiss receiver: location, radius, magnitude filter, alarm option, volume. It should also start and stop the alarm sound the same way they do. Alert behaviour itself should stay as it is.

The FCM service reads every preference through PreferenceKey's `value` property. That covers the preferences file name, the saved latitude, longitude and radius, the magnitude filter, the alarm volume size, the alarm option, and the slot where the previous media volume is kept. It also drives the alarm through `soundManager.playSound()` and `stopSound()`. The enum now stores its string as `key` and exposes only `getKey()`, which Kotlin reads as `.key`. Nothing named `value` is left, so every one of those reads fails to compile.

The dismiss receiver already stops the sound with `SoundManager.getInstance(context).stop()`. SoundManager's methods are probably now `play()` and `stop()`, and the old names are gone, so I still need to confirm `play()` exists before relying on it. SettingActivity, BaseActivity, BaseDialog, OptionsDialog and the map code already use `.key`. This service is the one that lags behind.

I could add a `value` alias to the enum, or keep `playSound`/`stopSound` wrappers in SoundManager. Either would let this file compile untouched. Both would leave two names for the same thing, and the next reader would wonder whether they differ. Every other caller has already moved, so I rename the uses here and keep a single spelling across the app.

What matters most is that the strings stay identical, because the preferences are shared between components. PrefUtil opens the file by the name it is given. If the service opened anything other than PREF_NAME's `earthquake_pref`, it would see an empty store, and the latitude check would quietly suppress every alert. The service writes PREF_SAVE_VOLUME before raising the volume, and VolumeReceiver reads the same key to put the volume back. The radius, latitude, longitude and filter are written elsewhere and only read here. Since everyone goes through the same enum entries, the rename cannot split them, as long as no entry's string changed along the way.

The logic stays exactly as it is. An alert is allowed only when a latitude is saved, and a missing longitude still falls back to "0.0". The filter comparison `filterMag <= magnitude` stays inclusive. The volume default is still `app.maxRetries`, which SettingActivity now uses too. Only type code "00" adds sound or vibration. The previous volume is stored before `setStreamVolume`. The countdown's `onFinish` stops the sound and restores the ringer mode only while `soundManager.isPlaying` holds, and only when the saved mode is not -999. I also need to search the rest of the project for any remaining `.value` on PreferenceKey or old SoundManager names, because other files that are changing may still have some.

A test should pin down the shared keys. With a latitude, radius and filter saved under the PreferenceKey entries, a "00" message at or above the filter should start the sound. A magnitude just below the filter, or no saved latitude, should not. After an alert, PREF_SAVE_VOLUME should hold the earlier media volume, and running VolumeReceiver should stop the sound and restore that volume. When the timer finishes with the sound still playing, `stop()` should be called and the ringer mode put back.